Group chats opened with a list of numbers and no single contact do not load their history. This happens when the screen opens and when it is reopened with a new intent; in the second case the old numbers are kept. With no contact, checking whether an incoming message belongs to the chat can crash. Older-page loading and incoming messages change the message list from background threads, which causes races and list inconsistencies. The long-press menu also lists its items in an order that does not match what each one does. All of these should work reliably.

Right now the initial load only runs when contact is non-null. The existing comment even admits that a group chat without a contact stays unloaded until some observer callback finds messages still null. onNewIntent reads only the "contact" parcelable and calls loadMessage only when it is present. It never refreshes numbers, so a new intent for a different group keeps the previous numbers and never reloads. I want both entry points to load when either a contact or a non-empty numbers list is available. onNewIntent should read "message_numbers" from the new intent before deciding.

Once group chats without a contact are live, isSameContactMessage becomes a problem. Its final else branch calls contact.getDisplayName() unconditionally, which throws when contact is null. I'll guard that branch with contact != null so it falls through to the method's remaining return path instead. Whatever decides a match for numbers-only chats should still be checked there, but the null dereference has to go regardless.

The threading is the larger issue. The paging path starts a thread that reads messages.get(0) inside run(). It then does msgs.addAll(messages) and reassigns messages, all off the main thread. Meanwhile the new-message path calls addMessage(msg) on the observer's thread and only posts the notifyDataSetChanged to the UI. So the list backing the ListView adapter can change outside the main thread while the adapter reads it, and two writers can race. My plan is to read the "before" timestamp on the main thread before starting the thread. The worker then only queries messageMgr. The merge, the arg1 size capture and the GET_MORE_BEFORE message are posted back through handler.post. For incoming messages I'll move addMessage into the same UI runnable that already notifies the adapter. In the load callback that sets the title, I'll also hand the adapter the fresh list with setMessageList(messages) on the main thread, so the adapter never keeps an old reference after a reload.

Marshalling to the main thread is not enough for paging. Between the query and the posted merge, a reload from onNewIntent or a new incoming message can replace or change messages. Prepending a page fetched relative to an old head would then produce a wrong or duplicated list. So in the posted runnable I check that messages is non-null and non-empty, and that its first element's getClientDate() still equals before. Otherwise I drop the page. I prefer this to a lock, because every access already happens on one thread and a stale page is cheap to throw away. One edge case: the new incoming message is appended at the end, so the head stays the same and a concurrent append does not discard the page. A full reload changes the head and does.

The menu array is built as collect, delete, detail. The click listener's handling per index should match the labels, so I'll order it collect, sms_detail, delete. I still need to confirm against the listener body that index 1 opens details and index 2 deletes, so tapping a label does what it says.

For tests, I'd pin down these cases. Opening and re-intenting with only message_numbers loads history and updates numbers. isSameContactMessage with a null contact does not throw. A paging result that arrives after a reload is discarded, while one that arrives after an appended incoming message is still prepended with the right arg1. Each menu label triggers its matching action. I'd also confirm that all changes to messages happen on the main looper.